The payment timer, the payment view model, the telehealth payment-methods adapter, the analytics constants and the payment-method model used by the telehealth booking flow are moving to Kotlin-style properties. The telehealth payment screen still calls the old accessor methods and uses the old payment-method list type, so it no longer builds against them. Update the screen to the new API and keep its behaviour exactly as it is. The timer text, the timeout dialog and its tracking, the partial-payment flag, the payment-method list and the confirm-payment analytics must all behave as before.

Today `TeleHealthPaymentFragment` talks to its collaborators through Java-style accessors. It calls `paymentViewModel.getIsPartialPayment()` when a method is selected, `PaymentTimer.getRemainingTime()` and `PaymentTimer.getTimeoutEvent()` for the footer and the timeout dialog, and `PaymentTimer.stopTimer()` to stop. It builds `TelePaymentMethodsAdapter` through `setWebsiteUrl`, `getPaymentMethods().clear()`, `setPaymentMethods` and `setPaymentMethodListener`. It sends `AnalyticsHelperConstants.PROP_BOOKING_TYPE_TELEHEALTH` with confirm-payment tracking, and `showPaymentMethods` takes a `List<PaymentMethod>`. Those collaborators are moving to property-based APIs, probably as part of a wider Kotlin migration, so each of these call sites breaks.

The cause is only the API shape. The fix is to read and assign properties directly. `isPartialPayment` becomes a property read. The timer exposes `mainTimerLiveData`, `telePaymentMethodsEvent` and `cancelTimer()`. The adapter gets `websiteUrl`, `paymentMethods` and `mViewModel` assigned. The constant becomes `telehealthBookingType`, and the list type becomes `PaymentMethodX` with its import. I could add thin getter-style wrappers on the new classes so this fragment stays untouched. That would leave two ways to reach the same state and work against the migration, and the related fragments (`BookingNavigationFragment`, `TeleHealthThanksFragment`) are already being moved to property access, so this screen should match them.

Inside the adapter's `apply` block the function parameter is also named `paymentMethods`. A bare `paymentMethods` would resolve to the parameter, so the adapter's list needs `this.paymentMethods` for both the clear and the assignment. The clear followed by a reassign is redundant, but it costs nothing and keeps the sequence the same as today. The list is still copied into a new `ArrayList`. The adapter is still rebuilt on every emission and `notifyDataSetChanged` is still called. The listener assignment goes to a field named `mViewModel`. That name is unclear for something that acts as a listener, and I need to confirm it is the field the adapter actually calls back on selection.

The renames on the timer need real checking, not just compiling. `telePaymentMethodsEvent` has to be the same event that `getTimeoutEvent()` returned, or the timeout dialog and `trackSessionTimedOut` would fire on the wrong signal or never fire. `cancelTimer()` has to stop the countdown the same way `stopTimer()` did. `mainTimerLiveData` has to emit the same remaining-time values that `setTimerText` expects. The observer owners stay as they are, `viewLifecycleOwner` for the text and the fragment for the timeout, because this work is only about the API shape.

Analytics must not drift. `telehealthBookingType` has to hold the same value that `PROP_BOOKING_TYPE_TELEHEALTH` held, since both the symptoms step in `BookingNavigationFragment` and confirm-payment tracking here send it. Dashboards would split if the string changed. I also need to check that every caller of `showPaymentMethods`, probably an observer on the payment view model, now emits the new list type. Any other place in the project that still uses the old `PaymentMethod` list on this path needs a look too.

For tests, the selection observer should forward the partial-payment flag as read at the time the event arrives. `showPaymentMethods` should leave the adapter holding exactly the emitted items, with the website URL and the payment view model set. A timeout emission should show the session dialog and record the timed-out event. `stopPaymentTimer` should cancel the countdown. Confirm-payment tracking should send the same telehealth booking-type value as before.